In WidgetBdUtils, the loop that builds one TextView per FliperVo for the view flipper makes a separate local variable for the layout params just to pass it along once. The code should read more tightly while keeping the same sizing and behaviour.

Inside the loop over fliperVos, each new TextView gets a LinearLayout.LayoutParams with WRAP_CONTENT width and height. That object goes into a local, layoutParams, and the local is never used again apart from the setLayoutParams call on the next line. The local adds nothing, so I construct the params inline in the setLayoutParams call. I keep the same LinearLayout.LayoutParams type and the same two WRAP_CONTENT values so the flipper children measure exactly as they do now.

The text, the colour and the rest of the loop body stay as they are. No other files change alongside this one, and this spot needs nothing else. A test would only need to confirm that each child the loop produces still carries WRAP_CONTENT LinearLayout.LayoutParams and the nickname from its FliperVo.